On a type 1 webview page, pressing the hardware back key with no page history left takes the default handling and skips the routing the on-screen back button does. It should route the same way as the back button, so both exits behave alike.

Right now onKeyDown in BaseWebviewActivity handles the back key by calling webView.goBack() when the page has history. Otherwise it falls through to super.onKeyDown. The javadoc even says the default handling skips the type 1 routing. So a user who opens a type 1 page and presses the system back key leaves by another path than a user who taps backTextView. In the test, the button tap finishes the page and the login screen follows.

I add a second check after the history check. If the key is KEYCODE_BACK and type is 1, I call onClick(backTextView) and return true. That way the routing stays in one place and is not copied. Page history still wins first, and other types and other keys keep the default. The javadoc needs updating to match. A test should start a type 1 page without history, send a back key down, and assert the activity is finishing, as the button tap does.